The player screen does not build against the rest of the project. It refers to a window flag that Android does not define for leaving fullscreen, and it uses listener class names for the fade-out animation and the equalizer seek bars that probably do not match the project's classes. Other code also expects the activity to redraw album art and secondary controls on each track change, to keep the marked queue row, and to check the battery. The low-battery indicator should appear when the screen connects and the device is already unplugged at or below the system's low level, not only when the level later crosses that threshold.

When the player enters and leaves fullscreen, the activity calls clearFlags and addFlags with WindowManager.LayoutParams.FLAG_NOT_FULLSCREEN. Android has no constant by that name. The flag that forces the status bar back is FLAG_FORCE_NOT_FULLSCREEN. So the gallery and new-layout branches, which add the flag while hiding LinearLayout05, and the fullscreen branch, which clears it, should all use FLAG_FORCE_NOT_FULLSCREEN. Fullscreen itself stays as it is: FLAG_FULLSCREEN is added in one branch and cleared in the other.

Three class references need the same kind of fix. fadeOutView attaches a HideViewAnimationListener. The equalizer builder gives each visible band bar an EqualizerDisplayChangeListener and each transparent touch bar an EqualizerBandChangeListener. Those names probably do not match the listener classes the project now has, which look like HideViewOnAnimationEnd, EmptySeekBarListener and EqBandSeekBarListener. I will point the three references at those names with the same constructor arguments: the activity and the view for the fade, the activity for the display bar, and the activity, band, minLevel and visible bar for the touch bar. I should check that each class takes exactly those parameters. I also need to confirm that the visible bar's listener really does nothing, because only the touch bar should change the band level.

Other code expects a few more members here. One is an int field for the row id of the playing track, so the queue list can mark it. Its name, lastProgress, fits that purpose poorly, but I will use the name the callers already use and put a comment on the field saying what it holds. Another is a method called on every track change. It only calls updateAlbumArt and resetButtonAlphas with this activity, so callers have one entry point instead of two calls that could drift apart.

The battery check is the only real logic in this work. BATTERY_LOW is delivered only when the level drops past the threshold. A screen that connects while the battery is already low never receives it, so the indicator stays hidden. Calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter returns the sticky status without registering anything, so nothing needs unregistering later. I could register a live receiver instead, but it would need lifecycle cleanup, and the existing low-battery path probably already handles later changes. This method only needs to settle the starting state.

The edge cases come from the extras. The sticky intent can be null, so the method returns early. The level and scale extras default to -1, so I require a level of at least 0 and a scale above 0 before dividing. That avoids division by zero and a false low reading from a missing level. The plugged extra defaults to 0, meaning on battery, and I only show the indicator when it is 0. The threshold is level * 100 / scale <= 15. Integer division truncates, so a reading just above 15 % still counts as low. When the check passes, I make batteryButton visible and start controlsAnimator, creating an AlphaFadeTimer first if the field is null. The method never hides the button, so a charging or healthy battery leaves the current state alone.

A test should pin down the battery method with stubbed sticky intents. It should cover: unplugged at exactly 15 %, which shows the button; unplugged at 16 %, which does not; plugged in at a low level, which does not; a scale of 0 or a missing level, which does nothing; and a null sticky intent, which does nothing. The test should also confirm the animator is created only once. On the fullscreen toggle, it should check that entering fullscreen clears FLAG_FORCE_NOT_FULLSCREEN and that leaving fullscreen adds it. Beyond that, the project should simply compile.